The Robolectric test host launches the app without anything answering the app's backend calls. Tests that reach network-backed screens therefore cannot run predictably. Each launch should come with its own local substitute for the backend, so screen flows can be tested end to end without a real server.

Right now Host.launch() installs a ShadowMediaPlayer media-info provider, calls fresh(), and builds a Host from the launcher intent. Nothing answers the app's backend requests, so any screen that talks to the server has no counterpart in these tests. I want the substitute started inside launch() itself rather than left to each test's setup. That way every launched host has one, and no test can forget to start it. I keep it in a static field on Host so helpers and later steps can reach it without passing it around.

Starting the server may fail, so launch() has to declare throws Exception. Callers that don't already declare that will need updating. The Backend class itself is new and lives elsewhere. Two things still need a look: whether the app reads the backend address from somewhere that must point at this substitute, and whether a previous instance gets stopped before the next launch. A test should launch the host and check that a screen depending on the backend loads its data.